When a material is added to the item selection again and again, the game says "Nguyên liệu đã đủ số lượng." far too soon: after just one more stone, further stones are refused. A material's stack should keep taking units until it reaches its real quantity limit, so players can put in as much as a recipe needs.

In the current scenario, six slots are selected and the stone pile holds 11. One slot is unequipped, one stone is added, and the very next add already shows the "enough" message with the pile at 10. The fullness check probably looks at the wrong quantity, likely the number of selected slots or some total, and not how many units the material's own slot holds. So a selection that has room only for more units of an existing material is treated as full. I want the check tied to the material slot's count against its own cap, not to a simpler slot-count test, because that is what the message says.

The test should first pin down that the last selected slot starts with a count of 1. Then five further adds must all succeed, and the sixth must bring up the message. After that the stone pile must read 6, which shows that refused adds take nothing. The reset that clears core.busy afterward must keep working.